The subscription check on ConfigurationManager is named as if it reports any active subscription, but it only reflects the app-internal in-app purchase flag. Web subscriptions come separately from the signed-in user. In the article pager and the drawer this makes paywall and logging code easy to misread. The accessor should say plainly that it means an in-app purchase, and every caller should use that name.

In this fragment, addObservers and refreshContent pass configurationManager.isUserActiveSubscription() to presenter.setUserAppAboStatus. The comment there already calls this only the app-internal "purchased" flag. The user-status block also combines it with user.isSubscribed to log whether the user has a web subscription, an in-app one, or both. The name suggests a general "active subscription" answer, and that is the trouble: next to user.isSubscribed, a reader could easily take it to include the web subscription. I'm going for a rename on ConfigurationManager to getUserHasInAppPurchase rather than a second accessor or a comment at each call. A second method would leave the misleading name in use, and comments drift. The getter form probably also reads naturally from Kotlin callers as a property.

The behaviour should not change. Each call site swaps one name for the other, and the new accessor has to return the same stored flag. The same swap is needed in DrawerFragment's bookmark paywall check and in DrawerPresenter's menu filtering. Any other caller in the project still needs a search before the old name goes away. A test should pin down that the accessor reflects the purchase state, and that a user with only isSubscribed is still treated as having a web subscription.